The response element classes for the web service APIs (for example GetPaymentPlansForAccountResponse) expose their typed type instance only through an accessor with an unclear name, get$TypeInstance_2. Anyone calling the standard get$TypeInstance() on such an element gets the generic base type back and has to cast it to the matching complex type. The standard get$TypeInstance() should return the specific complex type for each response element. Then callers get the typed instance directly and these classes behave consistently with the rest of the XML element API.

Right now GetPaymentPlansForAccountResponse has get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the bc900 complex GetPaymentPlansForAccountResponse type. setReturn and getReturn both go through it to reach the "_Return" property. The inherited get$TypeInstance() is left as it is, so a caller using the normal name gets the untyped instance. The odd suffix is the only thing keeping the typed accessor from being an override.

I plan to rename get$TypeInstance_2 to get$TypeInstance so that it becomes a covariant override. Its body already calls super.get$TypeInstance() explicitly, so the override does not recurse, and the cast stays exactly as it is. I could instead keep the suffixed method and add a thin override that delegates to it. That would leave two accessors doing the same thing and keep the unclear name around, so the rename is cleaner. setReturn and getReturn then call get$TypeInstance() directly, and their behaviour does not change. For the override to compile, the complex type has to be assignable to the superclass's return type. That is probably true, but I still need to confirm it. I also need to check that no final or conflicting signature exists in XmlElement.

The same pattern appears in the sibling response classes: the bc1000 variant, SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse, SearchForClaimsResponse and GetAssociatedPoliciesResponse. All of them need the same rename, and any remaining callers of get$TypeInstance_2 in the project still need a search. A test should check that get$TypeInstance() on each element returns the specific complex type without a cast. It should also check that a value set through setReturn comes back unchanged from getReturn.